The data-binding implementation classes identify their layout variables by bare integers. In this class, 7 means detail and 11 means navigator, and the meaning is kept only in comments. If the variable id table is ever regenerated or reordered, these literals quietly point at the wrong variable. Every binding class should refer to its variable ids by name, so the ids stay correct whenever the table changes.

Right now setVariable in FragmentNewConnectionStatusBindingImpl compares variableId against the literals 7 and 11 to dispatch to setDetail and setNavigator. setDetail and setNavigator then call notifyPropertyChanged with the same literals. The only link between those numbers and the variables is a comment, and that comment can drift too. Nothing ties the numbers to the generated BR class. If BR assigns different ids, for example when a new variable sorts before "navigator", setVariable returns false for a real variable. notifyPropertyChanged then signals the wrong property, and callers get no error. The fix is to import com.raldarel.BR and use BR.detail and BR.navigator throughout. The explanatory comments then become redundant, so I trim them and keep only the note that an unknown id returns false.

I'm not adding local constants in each class, because they would just copy the same fragile numbers. I'm also not wrapping BR behind a helper, because BR is already the single source of truth. The same edit is needed in every binding impl that hardcodes 11 for navigator: WhatsApp update, feedback guest, app option, social media, employee verification, ActCanos, address correction, e-service, OTP dialog, and the others. Note that some of these import com.raldarel.R and others com.raldarel.bsesapp.R, but BR stays under com.raldarel, which probably still needs a check. A test should call setVariable with BR.detail and BR.navigator and expect true. It should call it with an unrelated id and expect false, and it should check that a listener receives BR.navigator on setNavigator.